Saving settings with contact sync enabled does not actually record the last-sync date, so later sync scheduling starts from nothing. Separately, leaving settings with the back button turns calendar sync on according to the notifications switch instead of the calendar-sync switch. Both should honour the user's real choices.

On save, when an account exists and "contactSync" is on, the code puts "dateSync", set to one day ago, through freqSync. freqSync is probably an editor that never gets applied or committed on this path, so the value never reaches the sync info preferences file. Rather than rework freqSync's lifecycle, I will write the value directly with getSharedPreferences(SYNC_INFO, MODE_PRIVATE).edit().putLong(...).apply(). That call stands alone and updates the preferences at once, writing them to disk in the background. I still need to check whether freqSync is used anywhere else.

The back-press path enables CalendarContract sync when "notification" is true, which looks like a copy slip. It should read "calendarSync", as the save path probably does. The tests should check that after saving, "dateSync" in the "Sync_Info" preferences is greater than zero. They should also check that with "calendarSync" set to true, onBackPressed enables calendar sync for the account.